The test host treats every intent the app starts as a screen of its own. A share, dial or browse intent meant for another app therefore can't be checked in tests. Such intents should be recorded, not shown, so tests like the drawer's invite-sharing flow can assert what was shared.

Today AppHost.show takes any intent and runs it through the activity lifecycle. It pauses and stops the foreground controller, then brings up the new activity. That fits the app's own screens. But when the drawer's invite item fires a chooser wrapping an ACTION_SEND, the intent has no component in our package. Treating it as a screen is wrong, and a test has no way to read what the app handed out. I add a list next to mScreens to keep such intents, plus an accessor so tests can read them.

The check happens at the top of show, before the foreground pauses. This way an outgoing share leaves the current screen untouched, as it would on a device. An intent counts as foreign when its component is null, meaning implicit, or when its package differs from the application's package name. I return early in that case. A chooser wraps the real intent, so the test should dig into EXTRA_INTENT and assert ACTION_SEND and that the text carries the user's link.